The favourites list adapter, MyFavListAdapter2New, still calls helper names that the shared utilities no longer use. These are the link-mic check on LiveCommonData, the room-entry call on ShowUtils, the login check on UserUtils and the go-to-login call on AppUtils. Other adapters and helpers are moving to the current names, so this file is out of step with them. It should use the same helpers as its siblings, and its click and long-press behaviour should stay as it is.

Today the click handler first checks LiveCommonData.isInMicLink(). If that is true it shows the "当前正在连麦，不能进行此操作" toast and returns. Otherwise it opens the room. In manage mode it sets extension type 1 and calls ShowUtils.startRoomActivity with BroadCastRoomActivity; in every other case it calls ShowUtils.enterRoom. The long-press handler checks UserUtils.isLogin(). For a logged-in user it returns early on recommended items. A logged-out user is sent to AppUtils.goToLogin. The sibling adapters (MyFavListAdapter2, MyFavListAdapter) and JsApiHelper are being moved to isAlreadyLinkMic, enterLiveRoom/startRoomActivity and startLoginActivity. PayLiveDialog is moving to isLoggedIn. I want this adapter to match them, so I swap each call for its counterpart: isAlreadyLinkMic, enterLiveRoom, isLoggedIn and startLoginActivity. The startRoomActivity call in manage mode already uses the current name and stays unchanged.

I am only changing call names, not control flow. The guard order stays the same, the toast text stays the same, and the long press is still consumed by returning true in both the logged-in and logged-out branches. The existing comment says there is no separate "link pending" state, and that still holds with isAlreadyLinkMic. I still need to confirm that each new helper really has the same semantics as the old one, in particular that enterLiveRoom does the same work as enterRoom. A quick test should cover three things. A user who is in a link gets the toast and does not navigate. A logged-out long press opens login and returns true. A normal tap on a non-manage item goes into the room.